Several UI tests repeat the same steps. To fill the e-mail login form, they open Settings, tap the login row, switch to the e-mail form, and type an e-mail and a password. To check that a turned screen survives a pending login, they recreate the activity, wait for the login worker threads, idle the main looper, and check that the login page shows again. These copies already differ a little: one test fills the fields through a helper that checks they are shown, another does not. Each flow should be written once and shared across the account, login-page and social sign-in tests, so they stay in step.

Right now `logInByEmail` in AccountJobsTest does three things in one go: it navigates to the login page, fills the e-mail form, and submits it. The submit step taps `R.id.submit` and waits for the page to leave or for a dialog to show. Other tests only want the first part. The keyboard-submit test in AccountJobsTest, the one in LoginPageTest, and others send through the password field's IME action instead of the button. So they copy the navigation and field-filling lines inline. The social sign-in test and the e-mail turn test end with the same block: `main.recreate()`, joining every thread whose class name starts with LoginFragment's name, idling the main looper, and asserting the LoginFragment view is shown.

I'll split `logInByEmail`. The fill-in part becomes a package-visible static helper that returns the LoginFragment, and `logInByEmail` keeps its public signature and submit-and-wait logic on top of it. That way existing callers don't change. I'm not adding a flag to `logInByEmail` to pick button versus keyboard. The callers differ in how they send and what they assert afterwards, so returning the fragment and letting each test act on it is simpler. The recreate-and-join tail becomes its own static helper that takes the ActivityController. Both SocialSignInTest and the keyboard test then end with one call. The helper has to throw InterruptedException because of `join`.

In LoginPageTest the fields were filled through `shown(...)`, which checks visibility. After the switch I keep a `shown` call on the email field and on the password field, so the test still checks that both are visible. It just no longer sets text through them. The helper reads views straight off `getView()`, so a hidden field would only be caught by those explicit checks. The tests themselves are the thing under test here. What they pin down shouldn't change: the keyboard action label is "Login", and the login page comes back after a turn while the login answer is still pending.